In the interactor, the nested query class for sign-weighted sum requests is named in lowercase (`powerQuery`), unlike its sibling `AnswerQuery` and the base `Query`. This breaks Java naming conventions and makes the code inconsistent and harder to read. The class should follow UpperCamelCase like the others, with no change in behaviour.

The `Interact` class reads requests through `readRequest`, which parses a line of signs and returns a `powerQuery`, or else an `AnswerQuery`. The interaction loop checks the type with `instanceof` and, for a power query, writes the result of `calc`, which sums `exactAns[i] * query.signs[i]`. Every other type in the file uses UpperCamelCase, so the lowercase class name reads like a variable and stands out. There is no functional bug. This is purely a naming cleanup.

I rename the nested static class to `PowerQuery` and update every reference in this file: its constructor, the parameter type of `calc`, the `instanceof` check and cast in the loop, and the `new` expression in the parser. The class is package-private and nested, so outside references are unlikely, but I still want a quick search of the project for `Interact.powerQuery` before committing. Parsing, the `PresentationException` path and the sum logic stay exactly as they are. A test only needs to confirm that sign queries still produce the same sums and answers are still checked, which any existing interaction test already covers.